Some local variable names in the main activity are misleading and make the code harder to follow. In the update-check loop, each BookUpdateInfo is called "chapter". In the find-books click handler, a plain extras Bundle is called "checkBoxInBookRack". These should be renamed to say what they hold. Behaviour should stay the same.

In the loop that walks fromNet, each element is cast to BookUpdateInfo. The code checks gid and updateCount, puts the element in updatedChapterMap keyed by gid, and adds it to updatedList. The variable is named "chapter", but it is the per-book update record, not a chapter. I'll call it "info". In the R.id.main_find_book case, the Bundle only carries the "from_bookrack" boolean, set to false, for ActFindBooks. It has nothing to do with checkboxes, so "extras" fits better.

This is a pure rename. The condition on gid and updateCount, the count increment, the map key and the extra key all stay the same. Nothing outside these blocks refers to the local names, so no other code needs touching. The same cleanup is happening in ActMainBooks, where onResult's parameter becomes checkedStates. Since behaviour doesn't change, no new test is needed beyond confirming the build. If anything covers the update-count path or the find-books intent, it should still pass unchanged.